Some entries in the messages screen's registry of composable content still have numbered names such as lambda2, lambda3, lambda6, lambda15, lambda16, lambda19 and lambda20. Most neighbouring entries already have descriptive names. The dialog buttons reach these numbered entries through a second object that exists only to forward to the registry. As a result, a reader cannot tell which label a button shows without tracing the chain. Every registry entry should have a name that says what it shows, and the buttons should refer to the registry directly. On screen, every dialog should look and behave exactly as it does today.

ComposableSingletonsMessagesScreen holds one property per piece of composable content. Each property is typed either as @Composable RowScope.() -> Unit for button content slots or as @Composable () -> Unit for ordinary slots. Titles, warnings, icons and the placeholder already carry descriptive names such as deleteConversationTitle and clearConversationWarning. The RowScope button labels are the exception: lambda2 and lambda3 for the delete-conversation confirm and cancel labels, lambda6 for the clear-all-history confirm label, lambda15 and lambda16 for clear-conversation, and lambda19 and lambda20 for delete-message. clearAllHistoryCancelLabel is already named, so it is not touched. Alongside the registry sits a small ComposableSingletons object with a MessagesScreenKt getter that returns the registry. Its comment says it is the name the dialog buttons use. The buttons write ComposableSingletons.MessagesScreenKt.lambda16 and similar, which hides what each one renders.

I will rename each numbered property after the object it already wraps, in lower camel case. For example, lambda2 becomes deleteConversationConfirmLabel, matching DeleteConversationConfirmLabel.content, and lambda20 becomes deleteMessageCancelLabel. The values and types stay exactly as they are, so rendering cannot change. I considered keeping the alias object and renaming only the properties behind it. That would leave a second name for the same registry that carries no information. Once the labels have real names, the alias no longer has a reason to exist, so I will delete it.

Deleting the alias and renaming the properties both break every caller. I need to update all seven button classes: DismissClearConfirmButton, DismissDeleteMessageButton, DismissDeleteConversationButton, DeleteAllMessagesButton, DeleteConversationConfirmContent, DeleteMessageButton and ConversationDetailClearButton. Each should read its label straight from ComposableSingletonsMessagesScreen. The risky edge case is swapping a confirm label with a cancel label during the move. To guard against that, I will check each button's new reference against the old number's mapping. For example, DeleteAllMessagesButton used lambda6 and must now use clearAllHistoryConfirmLabel. I still need to search the project for any other use of ComposableSingletons.MessagesScreenKt, such as previews or tests, before removing the alias. A successful compile will confirm that nothing is left.

This is a rename, so a test should pin down that each dialog's confirm and cancel buttons still show the same text as before. The clear-conversation, clear-all-history, delete-conversation and delete-message dialogs all need this check. It should also confirm that each button is still wired to its own dismiss or action handler.